The direct/indirect expenses screen misbehaves when the server sends something unexpected. Small totals such as 0.5 show as ".50" with no leading zero. A total that contains commas or is blank crashes parsing, and the screen then shows nothing, with no explanation. Server errors other than a lost connection fail silently. Leaving the screen while a request is still running can leave the progress dialog up or fire callbacks into a dead activity. Amounts should always read correctly, and the user should be told when data can't be loaded. Leaving the screen should also cleanly stop any pending loads.

Right now `DirIndExpActivity` fires two Volley `StringRequest`s, tagged "Dir_Exp" and "Ind_Exp". Each response is Base64-decoded, parsed as JSON, and its "PandL" and "Total" fields are read. The total has its minus sign stripped, goes through `Double.parseDouble`, and is formatted with `DecimalFormat("#,##,###.00")`. The bar-chart selection listeners use the same pattern to show the tapped value next to the rupee symbol.

That pattern has no mandatory integer digit. Any value below one therefore formats as ".50", not "0.50", in the totals and in the chart tooltips. I'm changing it to "#,##,##0.00" everywhere it appears, which forces at least one integer digit and leaves the grouping as it is.

The parsing path is fragile. The Base64 decode and the `new String` happen before the try block. A malformed body throws an `IllegalArgumentException` outside the catch and takes the activity down, so I'm moving both into the try. Inside it, `parseDouble` rejects a total that carries grouping commas or is empty. I'll strip commas along with the minus sign, and treat a blank or whitespace-only value as "0.00". The existing catch only prints the stack trace. By then the item lists and bar entries have already been cleared, so the adapter still holds stale state and the user sees an empty screen with no reason. In the catch I'll call `notifyDataSetChanged` on the matching adapter (`mBkAdapter` for indirect, `mCsAdapter` for direct) so the list reflects the cleared data, and show an "Unable to load data" toast. The chart may still need a look to make sure it refreshes sensibly after a partial failure. I'm not touching that now.

In the error listeners, only `NoConnectionError` produces a toast. Timeouts, server errors and parse errors just dismiss the dialog and log. I'll add an else branch with the same "Unable to load data" message. I'm keeping the distinct no-connection text because it's more useful to the user.

For lifecycle, the code hands the requests to `AppController`'s queue by tag, and nothing cancels them when the activity goes away. I could cancel by tag through the app-level queue. I'd first have to check whether `AppController` exposes tag cancellation, and tags could collide with other screens. Keeping references in two fields, `mDirExpRequest` and `mIndExpRequest`, lets me cancel exactly the requests this instance started. I'll assign each field just before enqueueing. Then in `onDestroy` I'll cancel whichever is non-null, call `hideProgressDialog` so the dialog doesn't leak its window, and call `super.onDestroy()` last. `hideProgressDialog` already guards with `isShowing`, so calling it when nothing is showing is harmless. Cancelled Volley requests don't deliver callbacks, so the handlers won't touch views afterwards.

Tests should pin down four things. Formatting 0.5 yields "0.50". Formatting a large value keeps the Indian grouping the pattern implies. A Total of "-1,234.50" parses to 1234.50, and an empty Total yields 0.00 without throwing. A non-Base64 or non-JSON body leaves the lists empty and shows the failure toast instead of crashing. Finally, destroying the activity mid-request should leave no dialog showing and deliver no response callback.